The main activity's image-loading code calls the image library and Fresco through single-letter methods such as `a()`, `b()` and `c()`. This happens in the display-options builder, the disk-cache lookup for the major team's avatar, and the memory-cache clear on screen off. Nobody reading it can tell which placeholder goes with loading, empty URI or failure, or which cache flag is which. It also may not match the libraries' published API. I want every one of these calls written with the libraries' real descriptive method names, and the behaviour kept exactly as it is now.

Right now `MainActivity` builds its `DisplayImageOptions` with `bitmapConfig(Bitmap.Config.RGB_565)`. That is followed by `a(R.drawable.tab_center_normal)`, `b(...)`, `c(...)`, then `a(true).b(true)` and `build()`. The same overloaded letters mean different things depending on the argument type: an int selects a placeholder slot and a boolean selects a cache flag. Three places check for a cached avatar file with `DiskCacheUtils.a(avatar, imageLoader.c())`: startup, the reset of the bottom buttons, and the major-team event handler. The screen-off branch of the receiver calls `Fresco.c().a()`. All of this is unclear to read. The risk is that whoever touches it next swaps a slot without noticing.

I'll map each call to the image loader's public names, keeping the argument order and values. The first int call becomes `showImageOnLoading`, the second `showImageForEmptyUri` and the third `showImageOnFail`. The boolean `a(true)` becomes `cacheInMemory(true)` and `b(true)` becomes `cacheOnDisk(true)`. In the disk-cache check, `DiskCacheUtils.a` becomes `findInCache` and `imageLoader.c()` becomes `getDiskCache()`. The Fresco call becomes `getImagePipeline().clearMemoryCaches()`, which matches the intent of freeing memory when the screen turns off. I'm keeping the fully qualified Fresco reference rather than adding an import. That keeps the edit narrow and avoids any clash with other imports.

The main edge case is mapping slots correctly. Here every slot uses `tab_center_normal`, so a mistake would not show up visually. Other call sites use different drawables per slot, though: `TeamScheduleAdapter` and `PlayerInfoActivity` use `empty_ico_small` for loading and `team_icon_null` for the empty and failure slots. So the mapping has to be consistent everywhere. The null checks around the cache file (`cacheFile != null && cacheFile.exists()`) and the fallback branch stay as they are.

The same renaming has to happen across every other user of the library. That includes the builders in `NewsListAdapter`, `NewsSpecialsAdapter`, `TeamScheduleAdapter`, `TeamMemberAdapter`, `PictureHorizontalView`, `GalleryPickSelectorView`, `PlayerInfoActivity` and `PersonalInfoCenterActivity`. In those, bare `a(Bitmap.Config...)` calls become `bitmapConfig` and terminal `a()` calls become `build()`. The scroll listener's `g()`/`f()` calls become `resume()`/`pause()`, and `a(url, view, options, null)` becomes `displayImage`. Any remaining single-letter calls elsewhere probably need the same treatment, and I still need to search for them. A test should check that the built options hold the expected drawable in each slot with both caches enabled. It should also check that a cached avatar file is decoded into `majorImageView` when one exists, and that screen off clears the Fresco memory caches. Above all, the project has to compile.